The Room database's DAO accessors are being renamed to getter-style names across the app, so callers need to move off the old accessor names. ServiceContainer still reaches favourites, recents and extensions through the old names, so it has to follow the rename or it will stop building. The goal is that ServiceContainer gets the same three DAOs from the database under the new names, with no change in behaviour. The favourites DAO is still fetched eagerly in the constructor and the others lazily by their providers. The null-check messages should name the accessor actually called, so a failure points at the right place.

ServiceContainer gets three DAOs from the app's Room database. The constructor fetches favoritesDao eagerly with app.getRoomDb().favoritesDao(). The lazy providers fetch the rest on first access. The DashboardFragmentRepository provider and the RecentCallsController provider each call getRoomDb().recentDao(). Another provider calls getRoomDb().extensionDao() to build its ExtensionDao argument. Each lazy fetch is followed by Intrinsics.checkExpressionValueIsNotNull, with a message string that spells out the call, for example "app.roomDatabase.recentDao()".

The database class is moving to getter-style accessors such as getFavoriteDao(), getRecentDao() and getExtensionDao(). The same rename reaches other callers: AppContainer, FavoritesDatabase's cleanup and NotificationsManager. Once the old names go, this file no longer compiles, so it has to move with them. I could keep thin aliases with the old names on the database, but that splits the API in two and delays the cleanup. Updating the call sites keeps a single name per DAO.

The change is a mechanical rename per call site. favoritesDao() becomes getFavoriteDao(). This is singular, unlike the old plural name, so it is easy to mistype. recentDao() becomes getRecentDao() in both providers, and extensionDao() becomes getExtensionDao(). The local variable and field types stay RecentDao, ExtensionDao and the favourites DAO type as declared. The fetch timing stays the same: favourites in the constructor, the others inside their invoke() bodies. I also update the message strings passed to checkExpressionValueIsNotNull so they name getRecentDao() and getExtensionDao(). Those strings are only diagnostics, but a stale name would point someone at a method that no longer exists.

One thing to confirm is that each new getter returns the same DAO type the old method did, or the constructors receiving them will not type-check. In AppContainer, the Kotlin extensionDaoKt() and the plain extensionDao() both now map to getExtensionDao(). I need to check that the ExtensionDao type used here is the one getExtensionDao() returns. The other providers in this file that are not touched should probably be scanned for any remaining old-style accessors too.

No new logic is introduced, so the real check is a full compile of every module that uses the database. A test should still build ServiceContainer and resolve the dashboard repository, the recent calls controller and the extension-dependent provider. Each should receive a non-null DAO from the renamed getters, and the favourites DAO should be present right after construction.